Deleting the account from the buildings tabs screen runs the follow-up task even when Firebase fails to delete the user, so the app acts as if the account is gone when it is not. Separately, capturing the current screen state should record only the overlay status and title. It should not re-run the activity's whole save-instance logic as a side effect.

In the menu handler, item 222 with a signed-in user calls user.delete() and, in the completion listener, always runs BuildingsTabsTask with mode 2. The listener fires on failure too, for example when a recent login is required or the network drops, so the task runs against an account that still exists. I'll check task.isSuccessful() and only then run the task. On failure nothing happens for now. Probably the user should see a message, and that still needs a look. The else branch stays unchanged.

currentState() builds a Bundle by calling onSaveInstanceState, which is a lifecycle callback. It is probably overridden and may write far more than callers need, or touch fragments. I'll put just isOverlayActive and the toolbar title into the bundle directly, under the keys "STATE_IS_OVERLAY_ACTIVE" and "STATE_OVERLAY_TITLE". I need to confirm that whoever reads this bundle uses those exact keys. The title goes through String.valueOf, so a null title becomes the string "null". Tests should cover two things: a failed delete does not launch the task, and the state bundle round-trips the overlay flag and title.